The sun-analysis response model and its nested Shape still depend on the project's own json and runtime helper packages for field-name annotations, null checks and equality. JSON parsing goes through Gson, so those field names need to be declared in a form Gson reads. The null checks and equality calls should also come from the standard Kotlin runtime, in line with the other model classes being moved the same way. The wire keys, including the misspelled "HigestShadowLength", the parcel layout and equals behaviour must stay as they are, so existing server payloads and saved parcels keep working.

SunAnalyzerResponse marks each field with json.JsonKey: "Error", "ID", "ManagerOuter", "HigestShadowLength", "AllShapes", "LShapes" and "FShapes", and Shape uses "lat", "lng", "olat", "olng", "IsNew" and "SequenceNo". The constructors, writeToParcel and both createFromParcel methods guard their arguments with runtime.Intrinsics.f(value, name). The two equals methods compare every field except the managerOuter and isNew booleans through runtime.Intrinsics.a. None of this is tied to Gson or to the Kotlin runtime, so if Gson is the parser it probably ignores these keys. A name like "HigestShadowLength" would then never map onto highestShadowLength.

The fix is to keep every key string exactly as it is and put it on com.google.gson.annotations.SerializedName. The misspelling is what the server sends, so I leave it alone. I point DefaultConstructorMarker and Intrinsics at kotlin.jvm.internal. f becomes checkNotNullParameter and a becomes areEqual, with the same argument names passed through, so the messages still say "error", "ID", "allShapes", "sequenceNo", "out" and "parcel". I could have edited the helper packages so they wrap Gson and Kotlin, but then two layers would do one job. The sibling model classes are moving straight to the library types, so I do the same here.

The double comparisons need care. highestShadowLength in the response, and lat, lng, originalLat and originalLng in Shape, are primitive doubles. Kotlin's Intrinsics has areEqual overloads for boxed and primitive Double besides the Object one. With two primitive double arguments, Java overload resolution among those is probably ambiguous and may not compile. I cast the first argument to Object so only areEqual(Object, Object) applies. Then both values are boxed and compared with Double.equals. Under that rule NaN equals NaN and 0.0 differs from -0.0. I have to check whether the old Intrinsics.a matched that for these values. Strings, lists and the managerOuter and isNew booleans compare as before.

Other things must not move. The CREATOR field name, the order of writes in writeToParcel and the left-to-right reads in the Shape creator stay as they are; the comments already warn that reordering those reads swaps values. managerOuter still goes out as an int, 1 or 0, and comes back true for any nonzero value. The hashCode and toString methods need no edits. The constructor with a mask and a marker only changes which DefaultConstructorMarker type it names.

Other files need the same treatment. CommercialCategoryItemDetail, ElectricityBillDetail and the remaining models use the same shims; ElectricityBillDetail uses runtime.Checks.checkParameter and runtime.ConstructorMarker instead. The build must supply Gson and the Kotlin standard library at compile time, which I still need to confirm. I also need to find any other code that still imports json.JsonKey or the runtime package before those helpers can go.

A test should feed Gson a JSON object with the exact keys, including "HigestShadowLength" and nested "AllShapes" arrays of lat, lng, olat, olng, IsNew and SequenceNo objects. It should then assert that every field is filled. It should check that a null error, ID, shape list or sequenceNo makes the constructor throw. It should cover equals for two Shapes with matching coordinates and for ones differing in one coordinate, plus a NaN shadow length to lock the chosen semantics. A parcel round trip of a response with nested shapes should give back an equal object.